The navigation bar's icon fields and the icon-loading method have misleading names. The two public arrays of normal and selected tab icons are named as if they held resource IDs, but they hold already-loaded Drawables. The string parameter of loadIcon is called resId, but it is really a path or URL whose last segment names a file in the navigation directory. Anyone reading or calling this class is pushed toward the wrong idea of what to pass or expect. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

Today the class holds two public arrays, normalIconResIds and selectedIconResIds. Both are filled with loadDrawable results for the index, work, message and other tab icons, so each element is a Drawable and not an integer resource ID. refreshDrawables copies each array into a fresh ArrayList, normalDrawables and its selected counterpart, because updateTabs later nulls and removes list entries. The "ResIds" suffix points the wrong way: it suggests an int[] of R.mipmap values. loadIcon has the same problem with its String resId parameter. The method takes the text after the last "/", looks for that file name under AppPaths.navigationDir, and changes the icon only if the file exists. So the argument is a URL-like path, not a resource ID.

I am doing a pure rename. The arrays become normalIcons and selectedIcons, and the parameter becomes iconUrl. I am not changing the types, for example to real int resource IDs loaded lazily. That would change when loadDrawable runs and what outside code can assign to these public fields, and I want no change in behaviour. Renaming the parameter only affects the method body: the null and empty check and the substring on lastIndexOf("/"). Callers pass it by position, so they are untouched.

The fields are public, so renaming them can break code elsewhere that reads or replaces the arrays, perhaps to swap in server-provided icons before calling refreshDrawables. I still need to search the project for normalIconResIds and selectedIconResIds, including any reflection or string-based access. I expect those names to appear only inside this class, but I will confirm that before I rely on it. Inside the class, refreshDrawables is the spot that reads both arrays, and it must use the new names.

Since nothing about runtime behaviour changes, the tests I care about are regression checks. refreshDrawables should still produce normal and selected lists of the same length and order as the arrays. The arrays should remain complete after updateTabs removes entries from the lists. loadIcon should still ignore null or empty input, resolve "x/y/tab.png" to tab.png under the navigation directory, and leave the icon unchanged when that file is missing. A clean compile of the whole project is the main check that no outside reference was missed.